Buying a movie or episode that the backend refuses until a PIN is given currently just stalls in the main screen: nobody asks the user for the PIN, so the order never completes. While the main screen is in front, each such refused order should open the app's usual PIN entry, and the PIN the user types should let that order go through.

Today MainActivity gets only the session manager and the channels data provider injected. In onCreate it sets up the drawer and then checks the session. Nothing in it listens for an order that the backend refused for the PIN. Those refusals surface as a PinException on the app's PIN flow, and the only PIN entry wired up so far is the player's youth PIN presenter. Orders start from several places, such as series details, movie details and the order options dialog. So I want one listener in the hosting activity rather than a prompt in each screen. That is a small Kotlin helper in the views package. It collects the PIN exceptions under repeatOnLifecycle(STARTED), so no dialog pops up while the screen is stopped. It shows the youth PIN view with its own PinPresenter in an AlertDialog and reports the entered PIN to the PinRepository as verified for the refused type. The order's presenter should then place the order again with it, though that path still needs a look. A second refusal while a dialog is open dismisses the old dialog first.

In MainActivity I add a field and a static injectPurchasePinPrompt setter, following injectChannelsDataProvider. I call start(this) right after the drawer setup, before the session check, so it is in place even when sign-in comes first. The component has to build the prompt. I will pull the PinPresenter construction into a helper that the player's setYouthPinPresenter can reuse. A test should buy a PIN-protected episode from series details, see the PIN view in a dialog, enter the PIN and see the order complete.